Confirming a saved card from the payment sheet and finishing a wallet payment each build their Dart reply with their own copy of the intent-status rules, separate from the rules the regular payment launcher uses. The two can drift, so the same intent outcome or error can reach Dart in a different shape depending on which path produced it. Both paths should give exactly the replies the launcher's payment-result handling gives, for every intent status and for thrown errors.

Right now `PaymentSheet.confirm()` returns a `ResultMap`. It gets that map from `PaymentLauncherFragment.resultFor`, a companion helper that repeats StripeAdapter's payment-result branch: succeeded, processing, requires-confirmation and requires-capture intents, plus the voucher and micro-deposit next actions, become a `paymentIntent` map, and the other statuses become errors. An exception becomes `ErrorFactory.createError(Failed, e)` instead of going through the adapter's failure handling. `SdkModule` resolves the promise with whatever comes back, and `WalletPay` does the same on `LauncherCompleted`. Because this is a second copy of the logic, any change to StripeAdapter leaves these two callers behind. The fragment's KDoc admits it only promises to give "the same replies".

Rather than keep the copy in sync, I'll delete `resultFor` and have `confirm` take a `PaymentLauncherFragment` that holds the caller's promise. The fragment is built but never added. The confirmed intent goes to `flow.onPaymentResult`, and exceptions go to `flow.onFailure`, which wraps a non-Exception Throwable before handing it to StripeAdapter. A `ConfirmationFailure` step, a Google Pay selection and an empty selection still resolve early with their own Failed errors, and `processing` is still reset in `finally`. `SdkModule` and `WalletPay` have to build the fragment and stop resolving the promise themselves. I still need to check that `onPaymentResult` and `onFailure` behave correctly on a fragment that was never attached, especially the `remove()` cleanup. `SdkModule` now closes the sheet right after `confirm` returns, and that return may come before the promise resolves if the adapter works asynchronously. Tests should pin down that each intent status gives the same reply as the launcher path, that exceptions map the same way, and that the promise resolves exactly once.